In the message forward chooser, after 多选 with several people ticked, tapping the chosen names opens a dialog where entries can be removed. Removing one from the middle of the people list leaves the dialog's rows misbehaving: they should still read 李四 and 赵六 under 已选择的人 and 研发群 once under 已选择的群, also after scrolling away and back. 确定 should keep exactly the remaining entries, the chooser should show 发送(3/9) and 研发群、李四、赵六, and sending should reach those three and never the removed person. Users must be able to trust that what the dialog shows is what gets sent.

The D15 test in ConversationMenuTest already covers forwarding from 搜索 in multi-choice mode. It ticks 研发群, ticks and unticks 李四 to check the 发送(n/9) counter, then ticks 李四 again and opens the chosen-names dialog. There it removes 李四, the only person in the list, presses 确定, and expects 发送(1/9). After ticking 李四 once more, it sends and polls 李四's inbox, expecting the text in 研发群 and from 张三 alone. Removing the only person never exercises a removal with rows on both sides, so a wrong position or a stale row would not show up.

The case users hit is removing someone from the middle. After that, the rows below the removed entry must be rebound to the right names. The dialog has section headers (已选择的人, 已选择的群), so a position that is off by the header offset, or a removal reported at the wrong index, would probably show a wrong or repeated name. A scroll that recycles rows would expose it further. I can't yet say which of these the dialog code does. I still need to look at how it removes an entry and tells its list to update, and at how 确定 copies the remaining selection back to the chooser. That app-side fix is where the real change goes. The test has to describe the behaviour precisely enough to catch it.

So I extend D15 rather than writing a new test, because the setup (chooser open, multi-choice, 研发群 and 李四 ticked) is already there. I type 王五 and then 赵六 into the query field, which currently holds 李四, and tick each result. That gives three people, with 王五 in the middle. In the dialog I remove 王五. I check that no 关闭 appears. Then I drag rv_contacts by twice its height one way, expect the 已选择的群 header and exactly one 研发群 row, and drag back. After the return drag, the visible texts in the list should read exactly 已选择的人, 李四, 赵六. Comparing the full ordered list of visible texts catches both a duplicated row and a wrong name in a slot. Checking for a single name would miss either one.

To make this possible I need two helpers. The first, drag, sends a real finger gesture to the dialog's decor view. It is an ACTION_DOWN at the view's centre, ten ACTION_MOVE steps and an ACTION_UP, followed by an idle. A real touch sequence goes through the same scrolling and recycling path a user would, which a direct scrollBy call might not. The second, shownTexts, walks the views depth-first and collects the text of each TextView that isShown. It gives the texts in layout order, which for this list matches top to bottom.

After 确定 the chooser must show 发送(3/9), and tv_choose_name must read 研发群、李四、赵六. Then the send goes through the existing double-tap guard wait and the 确定 confirm. The delivery check becomes a loop over three accounts. 李四 (13800000002) should see [1:u1, 3:g1]. 赵六 (13800000004) should see only [1:u1]. 王五 (13800000003) should see only [3:g1], the group message, because he was removed. The sorted list of targets is compared as a string.

An edge case is the wording of the javadoc versus the drag direction. I describe it as a drag down and back, and keep the assertions independent of which header ends up on top. The assertions only require that the group header and a single 研发群 appear after the first drag, and the exact people rows after the second.